The transcoders in image.transcode are built on the project's own Resource2 and Options2 types, so they cannot plug into Glide's transcoding pipeline. They should use Glide's Resource and Options types and count as Glide transcoders. Then they can be registered and reused alongside Glide's own components without adapters.

IdentityTranscoder currently implements the local ResourceTranscoder with a transcode method that takes a Resource2 and an Options2 and simply returns its input. The package's ResourceTranscoder interface is moving to extend Glide's ResourceTranscoder and to declare transcode in terms of com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. This class must match that signature exactly, or it will stop compiling as an override. Keeping the local interface as a subtype seems better than dropping it, because every implementor in the package can be moved without changing what it implements.

For this class only the two imports and the method signature change. It still returns the same object it receives, and the shared instance field stays as it is. Other code that passes Resource2 into these transcoders probably needs a look. A test should check that transcode returns the very same Resource instance it is given and that the class can be used as a Glide ResourceTranscoder.